Once a video player is released, any player view still showing it can no longer be detached. This leaves views holding a dead player. Detaching a view should work both before and after the release, while views that belong to some other player stay untouched.

Right now `detach` clears the view only when `mPlayer` is non-null and the view's player is that same instance. The release path removes the event listener, releases `mPlayer`, and nulls it. Any `PlayerView` still bound to that instance then fails the check forever. It keeps a released ExoPlayer attached, and later code probably sees a non-null but unusable player.

My plan is to keep a reference to the last released `SimpleExoPlayer` and let `detach` match either the current player or that released one. The view's player must also be non-null, so an empty view is skipped, and a null `mReleasedPlayer` can never match that way. I won't make `detach` clear any view unconditionally, because one view may be showing another `Player`'s instance. The `SimpleExoPlayer` held in `mReleasedPlayer` is a released object, so it shouldn't be used for anything else.

A test should bind a view, release the player, and then check that `detach` clears the view. A second test should check that a view bound to a different player stays as it is.